The Unicode tag parser writes the Tag.flag values and compares the tag type byte as bare numbers, such as 1 to 5 for cell flags and 1, 2, 3, 4, 5 for picture, font, color, blank and correct. The base parser class already names the cell flags, and its comment warns that those values can never change because the Unicode builder repeats them as literals. This makes the Unicode builder hard to read and easy to break. It should refer to the shared names for both the flags and the tag types, so that the warning can be dropped, with no change in parsing behaviour.

Right now TagParserBuilderUnicode uses bare numbers in every place that touches a cell flag or a tag type. Both the main tokenising loop and the single-tag scanner call setFlag with 1, 2, 3, 4 and 5. The builders switch on buf[2] with case 1, 2, 3, 4 and 5, and isDoubleTag checks for 4 and 1. The comments try to make up for this with notes like "flag 4", "type 1 (picture)" and "type 3". The base class TagParserBuilder already defines TAG_CELL_NORMAL_TEXT as 1 and TAG_CELL_DOUBLE_FRONT as 2, along with the other cell flags. Its doc comment says the values must stay fixed because this subclass repeats them as literals. So the coupling is written down but nothing enforces it.

To map the flags, I read each literal in context. A close tag with no pending front starts as 3, which is TAG_CELL_DOUBLE_BACK. A close whose type byte matches the pending front becomes 4, TAG_CELL_DOUBLE_WHOLE. A mismatch, or a front with nothing after it, becomes 2, TAG_CELL_DOUBLE_FRONT. Pictures and other single tags get 5, TAG_CELL_SINGLE_WHOLE, and plain text gets 1, TAG_CELL_NORMAL_TEXT. The end check in the scanner, `tag.getFlag() == 1`, has to become TAG_CELL_NORMAL_TEXT as well, or the return value of -1 or 0 would no longer match the flag it tests. I still need to confirm in the base class that DOUBLE_BACK, DOUBLE_WHOLE and SINGLE_WHOLE are really 3, 4 and 5. A mismatch there would quietly change the output.

Tag types have no names yet. I want TAG_TYPE_PICTURE, TAG_TYPE_FONT, TAG_TYPE_COLOR, TAG_TYPE_BLANK and TAG_TYPE_CORRECT, set to 1, 2, 3, 4 and 5. They probably belong in the base class next to the cell flags, since the type byte is part of the tag format and not specific to Unicode. They must be static final ints with constant initialisers, because they become case labels. Those switches run on a byte (buf[2]) or on an int from unsignedByteAt. Values of 1 to 5 are legal labels in both cases. The comparisons `tagFlag == TAG_TYPE_PICTURE` widen the byte exactly as the literal comparisons did.

I am deliberately leaving some numbers alone. These are the second-level font subtypes in byte 3: 4 for underline, 5 for line, 1 for bold, and so on. They are a different field from the tag type, and reusing the type or flag names for them would mix two meanings that happen to share values. Pointer arithmetic like `dwCurPosTag -= 4`, the 12-byte picture limit and the length checks of 10 and 5 are offsets, not codes, so they stay too. I could have put local constants inside the Unicode class. But that would keep a second copy of the flag values, which is exactly the coupling the base comment warns about, so I will use the inherited names.

Once the literals are gone, the sentence in TagParserBuilder about the Unicode builder writing 1 to 5 is no longer true, and I will cut it back to describe only what the constants are. The Javadoc on singleTagBuilder, getTextColor, the font-walk method and isDoubleTag still mention "type 1", "type 2", "type 3" and "type 4". I will reword those to use the names, so the prose and the code don't drift apart again.

This is a pure rename, so tests should compare output. I would feed both parse paths a set of Unicode buffers and check the exact sequence of tag flags and cell packet types. The buffers should cover plain text, a matching open/close pair, a close with a different type byte, a close with no open, a picture, a blank, and a trailing open tag. Pinning those results before the rename and checking them after will catch any constant whose value is wrong.